When an owner creates a new partition, the requested user-created subfolder name is ignored. Incoming partition JSON now carries that name under the key "FenvoLor_UserCreate", but the server still looks only for "AFGHkeyUserCreateWJ". The folder should be created under the name the client sends.

Before checking `owner_`, the code builds `create_tree_folder` from `const_path` and `key`. It then checks whether `ob_new_partition` has the `AFGHkeyUserCreateWJ` field. If it does, it reads the string, runs it through `check_name_file_and_folder`, and appends it as a subfolder when it passes. Otherwise it takes the else path. Clients now send the name under `FenvoLor_UserCreate`, so `has` returns false and the requested subfolder is never added.

I only need to change the key in both the `has` check and the `get` call. The local variable keeps its name. The name validation and the else path stay the same, so bad names are still handled as before. I will not accept both keys unless older clients still send the old one; that is worth checking elsewhere in the project, along with any other place that reads this field. A test should send a partition with `FenvoLor_UserCreate` set to a valid name and confirm the path gains it. A second test should use an invalid name and confirm it still goes down the else branch.